The text colour picker on the text screen always opens with a default colour instead of the preview text's current colour. Users lose track of what they picked before. The picker should start from the preview's current colour. Cancelling should leave the text unchanged.

Today ColorPickerClickListener builds a yuku.ambilwarna.a from just the activity and a TextColorPickListener, then shows it through its c field. There is no way to pass a starting colour, so the dialog never reflects previewText. TextColorPickListener implements the single-method interface yuku.ambilwarna.h, and its a(int) passes the colour straight to setTextColor. I'm switching to the readable library API. AmbilWarnaDialog takes an initial colour, so I can seed it from previewText.getCurrentTextColor(). That also means the listener must implement AmbilWarnaDialog.OnAmbilWarnaListener.

That interface needs both onOk and onCancel. onOk keeps the same behaviour of setting the preview colour. onCancel stays empty so the text keeps its colour. The click handler calls show() on the dialog directly now, instead of going through c. The build setup probably needs to point at a library version that has these names, and that still needs a look. A test should check that the dialog opens on the current text colour, that OK applies the chosen colour, and that cancel leaves the text colour unchanged.